When a user opens a clip from the story pager, the clip is marked read twice: once across all controllers and once again in the story repository. The pager's view model is also taken from the global component. That means it is not tied to the scope the fragment belongs to, and clip views are not reported through that scope's session analytics. The view model should be built over this scope's own container and report clip views through the scope's tracker. Marking a clip read should happen once, through the controllers, so the repository no longer holds a second, diverging record.

At the moment, onCreate takes viewModelFactory straight from component.clipRepository on the global SdkComponent. As a result, ClipPagerViewModel has no tie to the container that settingsProvider resolves through clipsControllerManager.containerOf(dataSource, logger). On top of that, openClip calls clipsControllerManager.markClipAsReadForAll(clip.id) and then also storyRepository.markClipAsRead(clip.id). The lazy storyRepository field exists only to serve that second call. So read state is written in two places, and the view model cannot see the per-scope analytics.

I plan to build ClipPagerViewModelFactory directly in onCreate. It will take a ViewModelBinding wrapped around a DependencyBundle of component.remoteConfigProvider and component.mapperProvider, then settingsProvider as the container, and then the scope's sessionAnalytics cast to ClipViewTracker. I also want a short comment explaining that the view model draws screen events and the IO scope from this container. I considered keeping the global factory and passing the tracker in some other way, but that would still leave the view model on the global scope, and the scope is exactly what needs to change. I will add the ClipViewTracker import. The storyRepository field and its call then go away, and the openClip comment should only mention marking read for all controllers.

The two casts, StorytellerComponent and ClipViewTracker, will fail at runtime if the container or the analytics object has a different type. I still need to check that sessionAnalytics really implements ClipViewTracker. Calling settingsProvider inside onCreate forces the lazy evaluation early, so dataSource and logger have to be ready by then. Tests should pin down three things. Opening a clip marks it read through the controller manager exactly once, with no repository write. The pager then jumps to position 0 without animation. And a clip view is recorded on the scope's tracker.